In TrophyAdapter, the date formatter field is called `simpleFormat`. That name does not say what it formats, so a reader has to find its pattern to learn that it produces the month title. The field should be renamed to say that it formats month names, so the adapter reads more clearly. Behaviour must not change.

TrophyAdapter keeps a SimpleDateFormat built with the "MMMM" pattern in a private field named `simpleFormat`. In the month item binding it formats `monthTime` into `holder.titleTV.text`. The name only repeats the class it comes from. It hides the fact that this formatter turns a timestamp into a full month name, and that matters in an adapter that also has a year view type (`TYPE_YEAR`). Renaming it to `monthFormat` makes the title assignment explain itself.

This is a pure rename. The pattern, the constructor call and the formatting call all stay the same, so the rendered month titles should not change. The field is private, so the only things to update are its declaration and the one use in the month binding. I should still search the rest of this file for any other reference to `simpleFormat` before building. No new test is needed. An existing check that the month title text renders as before would cover it.